The audio preferences screen looks up each preference by key and casts the result to Preference, even though the lookup already returns that type. These casts add noise and draw redundant-cast lint warnings. The cleanup should match the wider tidy-up of needless casts and temporaries across the app, with no change in behaviour: same keys, same fields, same listeners.

In the setup of PreferenceAudioActivity, I assign volumePreference, languagePreference, speakingClockStylePreference, hourFormatPreference, timeOfDayPreference, speechSettingsPreference, introSoundPreference and audioFocusPreference from findPreference, each wrapped in a (Preference) cast. findPreference already yields a Preference, so those casts do nothing except trigger warnings. I drop them and keep every key string exactly as it is. The cast to MultiSelectListPreference on ringerModePreference stays, because it narrows to a subtype and is needed for the field's declared type. I don't change the click-listener registration that follows.

Because only no-op casts go away, null handling doesn't change. A missing key still leaves a field null, and the listener call that follows would still fail as before. This work runs alongside the same kind of cleanup elsewhere: findViewById casts in MainActivity, TtsVoiceDialog and ClockFragment, and redundant toString() on strings in the text-to-speech wrappers. There is no new logic, so no new test is needed. A compile with lint, plus opening the audio settings screen to confirm each preference still answers clicks, covers it.